The background runner still relies on an older, duplicate set of helpers: its own collection, string, messaging, result-sender and supplier types, plus an empty-map singleton. The rest of the app, including the market launcher, the calendar listing and the web-view pigeon registrar, has moved to one shared set. Because of the two parallel vocabularies, the runner no longer fits the types its callers pass in. I want it moved onto the shared helpers with behaviour unchanged: the same file-name cleanup, the same result routing, the same channel names and reply handling, and the same payment and Firebase paths.

The runner switches on `kind`. Case 0 calls a supplier and posts a `DispatchTask` to the channel's handler, using 3 for a value and 4 for an exception. Case 1 imports a shared URI. It keeps only the text after the last '/', replaces invalid characters with '_', trims, cuts to 120 characters, and adds a prefix when the name is empty or starts with a dot. It then posts a path/name map through the importer's handler with kind 5. Case 2 runs the blocking Alipay call. Another case replaces null Firebase plugin constants with an empty map and copies them into a HashMap. The two web-view cases send the client, the view and the request over pigeon channels, and the reply goes to a `ReplyCallback` with kind 7 or 8.

The cause is that every one of these paths is written against the old types: `ValueSupplier`, `MultiChannel`, `MethodResultSender`, `Codec`/`Messenger`, `StringOps`, `collect.*`, `EmptyMaps` and `IncomingFileImporter`. The other code now exposes `NoArgFunction.invoke()`, `holder.MultiHolder` and the `channel` package's `BinaryMessenger`, `MessageCodec` and `MethodResult`. It also uses `collections.ListUtils.listOf`, `collections.MapUtils.mapOf` and `text.StringUtils`. `ApiRegistrar` already returns a `MessageCodec` and holds a `BinaryMessenger`, so the old casts in the web-view cases don't fit what the registrar hands back.

I could keep the old names and bridge them with thin adapters. That would keep two vocabularies alive, which is the problem itself, so I'll retarget each use directly. Most of it maps one to one. `supplier.get()` becomes `invoke()`. `MultiChannel` becomes `MultiHolder`, which keeps a `handler` field and a `send(message, reply)`. `ListUtils.of` becomes `listOf`, `MapUtils.fromPairs` becomes `mapOf`, and the `StringOps` calls move to `StringUtils`, which is already imported for `startsWith`. The importer type becomes `IncomingShareHandler`, with `activity` in place of `context`, `mainHandler` in place of `handler`, and `INVALID_FILENAME_CHARS` in place of `INVALID_CHARS`. I still need to confirm those members exist as named and that `activity` is usable as a `Context`. I also need to check that `DispatchTask` has constructors taking a `MethodResult` and the new importer type, and that `ReplyCallback` with kinds 7 and 8 still implements the reply type `send` expects.

For the missing Firebase constants I'll use `Collections.emptyMap()` and drop the bespoke singleton. That map is immutable, which should be fine here because the code only reads its size and copies the entries into a fresh HashMap. It is worth confirming that nothing writes to `constants` before the copy.

The behaviour must not move. The filename rules are the easiest to break in a helper swap. `substringAfterLast` has to keep falling back to the whole name when there is no '/', and `take(120, …)` has to keep the same limit and order, with trim applied before the cut. The channel name strings and the error messages for a missing instance should stay exactly as they are, since the Dart side matches on them.

A test should feed the import path names with directory parts, leading dots, whitespace, invalid characters and more than 120 characters, and check the resulting name and the kind-5 dispatch. For case 0 it should check that a value goes out as kind 3 and an exception as kind 4. It should check that a null constants result turns into an empty map. For the web-view cases it should check that the list is sent on the right channel name and that a non-list reply from `ReplyCallback` becomes the "channel-error" failure.